The audio cache service builds every local broadcast it sends, and every IntentFilter it registers for its helper receivers, using the default intent category spelled out as a raw string literal. That literal repeats in over a dozen places. It is easy to mistype, lint tools flag it, and a typo would quietly stop a receiver from matching. This cleanup should make the category reference consistent and tool-checked across the service. Every broadcast, and every filter registration for the downloader, saver, loader and updater receivers, must keep matching exactly as it does today.

Right now AudioCacheService adds the category "android.intent.category.DEFAULT" as a hand-typed string in two places. One is each outgoing local broadcast: broadcastCancelled, broadcastAlreadyInCache, broadcastLoaded, broadcastError, broadcastErrorFor, broadcastDownloaded, broadcastDeleted and broadcastDownloading. The same goes for the inline CANCELLED forward, the SAVED forward and the STATUS_CHANGE intent. The other is each IntentFilter built when it registers the FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver with localBroadcast. Nothing is broken today. The problem is the duplication. One wrong character in either the sender's category or a filter's category would make matching fail with no compile error and no runtime exception, and the broadcast would simply never arrive.

The framework already exposes this value as Intent.CATEGORY_DEFAULT, and its value is the same string. So I'll swap each literal for that constant. Intent is already imported, since the file constructs Intent objects throughout, so no import changes. Behavior is identical: both the category set on outgoing intents and the category required by the filters stay byte-for-byte the same, so which receivers match does not change.

The code suggests a broader option. All the action names and extra keys, like the "com.mivorio.dev626263.app689520..." prefixes, are also repeated literals, and I could pull them into private constants too. I'm deliberately not doing that here. Those strings have to agree with the helper classes that send and receive them, and with any outside listeners. Renaming or centralizing them is a separate, larger change that needs checking across the project. The category is the one value with an existing framework constant, so replacing it carries no cross-file risk.

For edge cases, I need to catch every occurrence, including the chained form in the cancelled-forward path where addCategory is called fluently on a new Intent. If I replace the category on the send side but miss it on a filter, nothing breaks, because the values are equal, but the cleanup would be incomplete. A final search for the literal in this file should come back empty. I should also probably check whether other services or receivers in the project build filters with the same literal. They would still work, but they're worth aligning later.

Nothing else has to change. Receivers elsewhere that listen for AudioCache broadcasts keep matching because the category value is unchanged. The onStartCommand-style registration blocks keep their null checks and registerReceiver calls as they are.

A test should pin down that matching is preserved. Register a receiver on the local broadcast manager with a filter carrying the default category and an action such as AudioCache.broadcast.LOADED. Then call broadcastLoaded and assert that the intent arrives with the FILENAME extra and contains Intent.CATEGORY_DEFAULT. A similar check for one of the internal filters would cover the receiving side: send a FileDownloader PROGRESS or ERROR intent with the default category and confirm the service's downloader receiver handles it.